MoneyEditView is still written against the old helper style from the fudaoutil extensions. It inflates its layout with a free function that takes the view as an argument, and it formats the money value by passing the number into a formatter. The shared view and format helpers now work as extension calls on the receiver, so this view should use them the same way its sibling views do. Nothing the user sees should change.

Today MoneyEditView's init calls inflateLayout(this, LayoutIds.moneyEditView, true), and setMoney calls formatTwoDecimals(f) before setting the text of the moneyEdit field. The view and format helpers in fudaoutil are moving to extension style. PaymentChannelView is being switched from inflateLayout to inflate in the same pass. So I switch the import to the inflate extension and call inflate(LayoutIds.moneyEditView, true) on the view itself. For the money I call f.formatTwoDecimals(). I keep the formatTwoDecimals import path as it is, because it already points at the format extensions package. I still need to confirm that a Float receiver version of formatTwoDecimals exists there.

Behaviour must not change. The layout is still attached to this LinearLayout, and the clearIv click still logs the event before clearing the field. The cursor still moves to the end of the new text, and the format still gives two decimals. I don't add a separate adapter for the old free functions. Keeping two styles alive would defeat the cleanup. Any other callers of inflateLayout probably need the same switch. A test should check that setMoney(3f) shows the value with two decimals and that the cursor sits at the end of the text.